In C2DMAndroidUtils, the static helpers SetOfflineDeviceCredential and SetUserCredential build their request bundle in a local named just "s". The name says nothing about what the bundle holds, and that makes the credential code harder to read and review. I want the local renamed so it reads as the job being handed to the instance methods. Behaviour must not change at all.

Both static entry points only act when mIsFirmwareBefore22 is false. In that case they create a Bundle, fill it, and pass it to mThis.setDeviceCredential or mThis.setUserCredential. The device path puts JOB_RETRY as RESULT_FAIL and JOB_BACKOFF as REQUEST_BACKOFF. The user path also adds JOB_USER_ID from UDID and JOB_USER_PASS from GloftToken. The bundle is filled with JOB_* keys and carries retry and backoff state, so it is really a job description. Calling it "job" matches those keys and tells the reader what the instance method receives. A single letter like "s" reads more like a string.

I am only renaming a local variable in these two methods. The keys, the values, the order of the put calls, the default return values (RESULT_SUCCESS for the device path, RESULT_FAIL for the user path) and the firmware guard all stay exactly as they are. I will not touch the callee signatures or the other methods. I still need to check that no "job" already exists in either method's scope, so the new name doesn't shadow or clash with anything. Nothing new needs a test. Any existing test that checks the bundle contents passed to the two setters should still pass unchanged.